The message-centre tests fake the connected-car module. One of them posts a hand-built vehicle list on the event bus, written as JSON with a made-up VIN and series code. That list no longer matches how the app really gets the owner's vehicles.

The sign-out test also leaves its main screen running after it ends. Whatever that screen was told, including the sign-out, can carry into later tests.

The pop-up notice test should get its vehicles the way a real car-network owner does. Every test should shut down the main screen it opens, so tests don't affect each other.

Right now popUpNoticeShowsOverTheMainScreenUntilAcknowledged logs in 13700000003 and opens WindowMainActivity. It then posts an ArrayList holding one VehicleInfo on EventBus. That VehicleInfo is parsed with Gson from a literal JSON string: a default vehicle with VIN LV348000000000001 and series V348MCA2. The test is imitating what it believes the connected-car list screen posts. That is fragile. It copies the shape of another module's message, and it skips the path the app actually uses to load vehicles.

LoveCarJobsTest already does this the real way. Its signedInOwner registers a TSP user with a bound device and logs in. It opens the main screen and then sets up the CommonActivity router screen that the main screen starts, and that screen loads the owner's vehicles. I am making that helper static and package-visible so the notice test can call it with an owner number, 13700000031. The same number is used in LoveCarJobsTest, so that owner probably has a car in a series with notices.

Once the helper is static, the test no longer needs a servers field for the notice setup. The Gson, VehicleInfo, ArrayList, Arrays and EventBus imports all become unused. I still need to check that the notice text "您的车辆支持车联网服务，请完成车主认证。" shows for that owner's vehicle. I also need to check that nothing else in the file still relies on mobile being 13700000003.

There is also cleanup between tests. LoveCarJobsTest now destroys its main screen after each test, because leaving the app drops its vehicles. aTokenSignedOutElsewhereSendsTheCentreToLogin has a similar leak. It opens the main screen as a plain Activity and never closes it, so the sign-out that screen was told about can stay around. I will keep the ActivityController instead. I'll pass main.get() to openCentre, then pause, stop and destroy the screen at the end.

The assertions stay the same: the expired-login toast, the hop to WindowLoginActivity, and the notice dialog being dismissed through iv_authentication_cancel.